The sensor-service presenter base no longer builds against the current connection class: its constructor parameter names and its connected-state check have changed. Subclasses should be able to use the `sensorService` and `sensorServiceConnection` properties directly, while callers of `getSensorService()` and `getSensorServiceConnection()` keep working.

Today `BaseSensorServicePresenter` builds `EscortSensorServiceConnection` with the named arguments `serviceConnectCallback` and `serviceReconnectCallback`, and it calls `isServiceConnected()` as a function. The connection class now expects `onFirstConnectCallback` and `onReconnectingCallback`, and it exposes `isServiceConnected` as a property. So I rename the arguments and read the property. The presenters I'm touching, such as the TD and DU USB ones, are moving to `sensorService` and `sensorServiceConnection` property access. Other code probably still calls the explicit getters, so I want both forms available.

Adding `fun getSensorService()` next to a `val sensorService` would clash on the JVM, because both compile to the same getter signature. I give the property getter a different JVM name with `@JvmName` and leave the function as the named accessor. For the connection, `@JvmField` removes the generated getter, so `getSensorServiceConnection()` can be declared without a clash. I could instead delete the functions and update every caller, but I haven't checked all of them yet.

A test should confirm that the first connect calls `onFirstConnectToSensorService` and a later connect calls `onReconnectingToSensorService`. It should also check that `getSensorService()` returns the same value as the property, including null when no service is held.